The scheduled-jobs list test depends on the wall clock. It books one job about two hours out and another about a day out, then expects two day groups and a time-left text of exactly "in 2 h 04" or "05 min". Late in the evening the two jobs can land on the same calendar day, and the exact minute check can slip on a slow run. The test should pass at any time of day and still check the grouping and the time-left format.

Today theListShowsTheJobsOfEachTabUnderTheirDays books "Mona" at now plus 2 h 5 min and "Karim" at now plus 26 h. The gap between them is just under a day. If the first job falls just after midnight, the second one still falls on that same date. Then the list gets one header instead of two, and the four-row assertion fails. The regex "in 2 h 0[45] min" also ties the test to how many seconds pass between booking and rendering.

I'll anchor both times to today's midnight from Calendar, with HOUR_OF_DAY and MINUTE set to zero. Mona goes at midnight plus 36 hours, which is noon tomorrow, and Karim at midnight plus 60 hours, noon the day after. Noon leaves half a day of margin on each side, so the two jobs always sit on separate, future days, even if a clock shift nudges the hour. Seconds and milliseconds are left as they are, and that doesn't matter at this scale. Because the first job is now anywhere from roughly 12 to 36 hours away, the time-left check loosens to "in \d+ h \d\d min". It still pins the format but not the value. I should confirm that the formatter keeps counting hours past 24 rather than switching to days. Otherwise the regex would fail early in the morning. The rest of the assertions stay as they are: the four rows, the address line in row 1, the distinct headers, and the hidden empty text.